The member picker misbehaves in several ways. Loading more members replaces the list with only the newest page instead of adding to it, so earlier members vanish. Tapping a selected avatar in the header strip removes the avatar, but the member still shows as selected in the list. Doing that, or picking from search, before the member list has loaded can crash the screen. An empty search still shows the results list instead of the "no results" view. Paging should accumulate members, deselecting from the header should fully deselect, and an empty search should show the empty state.

Each member-list response that carries a list builds a fresh `memberAdapter` over that one page's `getMember_list()`, so after a load-more the list holds only the new page. I want a field that keeps every member loaded so far. It is cleared when `page == 0` so a pull-to-refresh starts clean, the new page is added to it, and the adapter is built over it. I still need to check that `page` is reset to 0 on refresh and moved forward on load-more before this response runs. Otherwise the clear would fire on the wrong call. I keep making a new adapter each time, which matches the current structure, though only updating the existing one would also work.

The header avatar click removes `userHead` from `selectedUserHeads` but leaves `selectedUserIds` alone. The member list's check mark probably reads the ids, so the member stays ticked. The two lists appear to be filled in step with each other, so I take the avatar's index before removing it and remove the id at that same index, guarded by `index >= 0`. That index pairing is an assumption worth confirming where items are added. That click handler and the search item click both call `memberAdapter.notifyDataSetChanged()` without a check. `memberAdapter` stays null if no list response with data has arrived yet, so both calls get null guards.

In the search result handling, the branch for no results sets `empty_result` to GONE and `rv_search` to VISIBLE, which is backwards. I swap them so the empty view shows and the list hides.

Tests should cover several cases. Two pages loaded in a row should show both pages' members, and a refresh should show only the first page. Tapping a header avatar should clear that member's tick and drop its id. Tapping an avatar or a search result before any list load should not crash. An empty search should show `empty_result`.